Calls like selectAppPopup, the guide list's type switch, MainEvent handling and red-point updates all pass bare integers such as 4, 3, 0, 1 and 2. A reader can't tell what each number means. If the values ever change, every call site has to be found and edited by hand. I want these codes replaced with named values so each call site says what it refers to, without changing behaviour.

In this activity, selectAppPopup is called with the literals 4 and 3 for the page kind and the route code. IntegralGuildClassLinker picks a binder by matching t.type against 0, 1 and 2, with else falling back to the head binder. The view model builds the list with the same literals and looks entries up through findIndexOfType. Its comments depend on types 0, 1 and 2 sitting at positions 0, 1 and 2. Nothing ties the linker's numbers to the view model's, so the two can drift apart silently.

I'm putting the item types on IntegralGuildDataWrapper as INTEGRAL_GUILD_HEAD, INTEGRAL_GUILD_TAB and INTEGRAL_GUILD_GOODS, because the wrapper owns the type field. The popup codes go into a shared PopupType under the type package, since several screens use them: HomeFragment, ClassifyFragment, ShoppingCartFragment, MineFragment and this activity. Defining constants in each screen would just duplicate them. PopupType.TOPIC_PAGE and PopupType.TOPIC_ROUTE_INTEGRAL_GUIDE_CODE must be 4 and 3. The wrapper constants must be 0, 1 and 2, so ordering and index lookups stay the same. If they aren't, the view model's comments tying types 0, 1 and 2 to positions 0, 1 and 2 no longer hold.

The same cleanup applies to MainEvent's what codes (refresh-all and switch-tab) and RedPointType for the badges. Remaining callers of these numbers probably still need a search. A test should check that each constant keeps its old numeric value and that the linker maps each type to its binder.